The home screen offers chips only for Profiles, Downloads, Sync and Settings. To reach the active playlist's live channels, movies, series, guide or search, or the playlist list, the user has to leave home some other way. Home should link straight to each of these pages, and back should return to home.

Right now the home route shows chips for Profiles, Downloads, Sync and Settings, then the continue watching, favourites and recently added rows. Nothing on it opens the active playlist's own pages. The view model already has actions for those pages, so home only needs chips that call them. For Live and search I can use NavigationAction with the right byte, and for guide and the playlists I can use ScreenActionRef. Movies and Series need a library, so those chips set the "library" saved state and then call selectPlaylist with the current playlist id. That call only makes sense when a playlist is active, so both chips do nothing when the id is null. I'll put one small chip helper next to section so each chip stays on one line, and the class doc needs updating to list the new chips.

The test should click each chip by tag (home-MOVIES, home-guide, home-search, home-playlists). After each click it should check that the route is browse, guide, search or playlists and that the playlist is still the active id. For Movies it should also check that the library is "MOVIES". After each page, model.back() should bring back home, which the test confirms by finding home-live again. The existing Sync check stays last.